There is no test covering editing a dependent from its details screen. Add one that checks the details screen's Edit control opens the dependent editor with the current data loaded, and that a saved address change appears on the reloaded details screen. This guards the edit round trip against regressions.

ProfileJobsTest already drives the profile flows through helpers such as personalInfo(), s.tap, s.waitForText, s.find and screen(...). It checks that EditProfileFragment stays open when validation fails, but nothing tests editing a dependent. I want one test for the whole trip. It opens personal info, taps the dependent "John Doe", and waits for the birth date "06/01/2015" so I know the details are loaded. Then it clicks the view tagged "dependentEditButton" and waits for "Springfield" to show up in EditDependentFragment. That wait matters: if I typed into the fields too early, the async load could overwrite them.

Next it sets addressLine1Input and cityInput through the fragment binding and clicks saveButton. The test then needs DependentDetailsFragment to be the current screen. It is referenced by fully qualified name, probably because it is not imported. Waiting for "5 Elm St" shows the details were reloaded after the save, and checking that the same text contains "Peoria" shows both fields were saved, not only the first one.